The temperament questionnaire scores question 1 and question 2 under the wrong temperaments. Question 1 counts toward choleric (胆汁质) but belongs to phlegmatic (黏液质), and question 2 the reverse. Users get wrong scores. The question-to-temperament assignment should follow the standard scale.

In QiZhiActivity, bileIndices (胆汁质, choleric) holds 1 and phlegmaticIndices (黏液质, phlegmatic) holds 2. Against the standard questionnaire these two entries are swapped. Each answer adds to the score of whichever list holds its question number. So an answer to question 1 goes into the choleric total when it should go into the phlegmatic one, and question 2 does the opposite. The fix is to swap the two leading numbers in those arrays. The sanguine and melancholic arrays stay as they are. The lists built from the arrays should follow without extra work, but that still needs a look.

The existing test in QuestionnairesTest fills in a fixed set of answers and checks the summary string. With the swap, the expected choleric score changes from 4 to 3 and the phlegmatic score from 1 to 2. The sanguine score stays at -2 and the melancholic at -1. The test also checks the verdict row, 多血质 with qizhi_leixing[0], and that stays the same. That unchanged verdict confirms the swap shifts the totals without changing which temperament is judged dominant for these answers.